The generated view-binding classes in the databinding package do not look up child views the standard way. Some call a helper named `a.a_2.A`, and others call `a.ViewFinder.find`. Both helpers have unclear names and live outside the normal androidx library, so the bindings depend on a package nobody recognises. This makes them hard to read and easy to break if that package moves or changes. I want every binding, including the SSH stats list item widget, to use the standard androidx view-binding lookup. The behaviour and the error path for missing views must stay the same.

The `bind(View view)` method in `WidgetSshStatsListItemBinding` resolves sixteen child views through `a_2.A(view, id)`: the CPU, disk, memory and temperature rows, their percent labels and progress bars, and the item's footer, health, name and status texts. Each result is cast to TextView, ProgressBar or LinearLayout and checked for null before the next lookup. The int `i` is set to the id about to be looked up, so when a lookup comes back null, `i` holds the id that was missing. The root view is cast straight to LinearLayout and is passed twice to the constructor. The file imports `a.a_2` just for this one call.

The problem is that helper. Its name is unclear, and its package `a` is not part of androidx. Sibling bindings use a second name for the same idea, `a.ViewFinder.find`, and `ActivityClawhubBrowserBinding` even calls `a.a_2.A` fully qualified. So there are at least two unclear entry points doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` is built for. That method is generic over the view type and returns null when the id is absent, which matches how these call sites treat the result.

I could keep the `a` package and just rename or alias it to one clear name. That would still leave the bindings depending on a private shim the project has to maintain, so switching to the library call is the better choice. I am not changing the nested-if structure or the `i` bookkeeping. The missing-id error path, presumably further down and probably using `i` to build its message, keeps the same input either way. The explicit casts stay too. They are now redundant because `findChildViewById` is generic, but they are harmless, and leaving them keeps the edit purely a substitution.

The one edge case is whether `findChildViewById` matches what `a_2.A` did for the root view itself or for nested ids. I should confirm that `a_2.A` really searched the children and gave null when an id was missing, rather than throwing or returning the root. If it behaved differently, the null checks here would start firing, or stop firing, in new places. The root view is taken by cast and not by lookup, so it does not depend on this.

Beyond this file, `WidgetPerceptionBinding`, `ActivityClawhubBrowserBinding`, `FragmentChatsListBinding` and the other binding classes all need the same swap. Their `a.a_2` or `a.ViewFinder` imports, where present, go and an `androidx.viewbinding.ViewBindings` import comes in. After that I need to check whether anything else still refers to the `a` package. If nothing does, it can probably be deleted, but that needs a look across the whole project. The build also has to have the viewbinding artifact on the classpath. Generated bindings usually bring it in, but I should confirm the dependency is declared.

A test should inflate the SSH stats list item layout and call `bind` on it. It should check that every field is non-null and that the root is the same LinearLayout as the status-row container field. It should also bind a layout with one known id removed and check that the failure names that id, so the `i` tracking keeps working after the change.